The dictionary-properties wizard's target-language step still reads its language codes and encoding list from the old Actions class, even though those shared tables now live on the main controller. It should use the controller's tables so the wizard still compiles and stays consistent with the other steps.

Today TargetLanguageStep takes the chosen index, stores Actions.languages[index].code as "TargetLanguage", and opens the encoding choice with Actions.encodings. The shared tables are moving to MainController. This means the static references here must follow, just as SourceLanguageStep, DictionaryDescriptionStep, EncodingStep and PropertiesDialogBuilder do. I am only renaming the static owner. The flow stays the same: index -1 still closes the dialog, and the deep parent chain and the instance calls through dialog.owner.actions (translate, showChoiceDialog, closeDialog) stay unchanged. The class comment also names those arrays, so I update it to match.

The main invariant is the ordering one. The index is chosen from MainController.languageNames in the previous step's dialog but read from MainController.languages here. Both arrays must keep the same order after the move. A test should drive the wizard and pick a target language and an encoding. It should check that the stored TargetLanguage code matches the displayed name at that index and that the encoding list offered is MainController.encodings.